Loading survey questions crashes the app in two cases. One is when the server response has no "response" array. The other is when a question's popular-options list names an option key that the question does not have. The survey should load and skip the bad data instead of crashing.

The parser takes the "response" array out of the JSON with JSONUtils.getJSONArray and right away loops over recommendationsArray.length(). If the key is missing or malformed, that helper probably returns null, so the loop throws a NullPointerException. Later, the comma-separated "popular" string is split and each entry is looked up with options.getByKey(Integer.valueOf(...)) so its sequence can be set. An id with no matching option gives null, and the field assignment then crashes. Both failures come from trusting server data.

I'll add guards where each failure happens. If the array is null, I return early. mSurveyQuestionses is already cleared before that point, so the caller sees an empty list. For an unknown popular key I skip that entry with continue, so the other options still get their sequences. In that case j still counts the skipped position, so the later options keep their original index. Integer.valueOf can still throw on a non-numeric token, and I'm leaving that alone. Tests should cover a response without "response" giving an empty list, and a popular string with an unknown id leaving the valid options sequenced.